The article detail screen's data binding class still refers to its date, article id, inquiry-rush and title views by names that its base binding class no longer declares. As a result the class does not build, and the detail screen cannot bind. It needs to bind against the names the base class uses now. Behaviour must stay exactly as it is: the same text goes into the same views, and the rules for when the price, status, id and inquiry-rush views are shown or hidden stay the same, including when no article details are present.

Today `ArticleDetailBinding` extends `app.databinding.ArticleItemBinding3` and uses four inherited view fields. The constructor clears their tags with `setTag(null)`. In `executeBindings`, when the 0x9 dirty bit is set, it sets the article id view's visibility from the same value used for `layoutPrice` and `layoutStatus`, and sets the inquiry-rush view's visibility from `articleDetailsInquiryRushAndroidVISIBLEViewGONE`. When the 0xc bit is set, it writes `articleItemCreateDate`, `articleItemArticleId` and `articleItemTitle` into the date, id and title views.

The trouble is that the base class now exposes those views as `dateText`, `priceText`, `locationText` and `titleText`. The old names `textCreateDate`, `textArticleId`, `textInquiryRush` and `textArticleTitle` no longer resolve. Sibling code in the project is moving to new view names in the same way, so this is probably one piece of a wider rename. Binding classes elsewhere now write to fields like `bodyText`, and a fragment now uses `extraTextViewN`.

I will point every reference at the new field and keep each view in its current role. I will not add alias fields to the base class, because that would leave two names for one view and hide the rename. The mapping is not obvious from the names. The article id goes into `priceText`, and the inquiry-rush flag drives `locationText`. I am not going to move data between views so it matches the names better, since that would change what the user sees. Instead I will update the two comments. One will say that a null `articleDetails` leaves `locationText` GONE. The other will note that `priceText` holds the article id and is hidden together with `layoutPrice` and `layoutStatus` when external is true. Why these names were chosen is unclear, so the comments need to carry that meaning.

The edge cases should not change. A null `articleDetails` keeps inquiryRush false, so `locationText` is GONE. It also keeps external false, so price, status and the id view stay VISIBLE. `textStatus` and `textSubtitle` are left as they are. Any other code that still uses the old field names on this binding or its base, such as subclasses, fragments or adapters, still needs a look. So do the layout ids behind the base class.

A test should bind `ArticleDetailBinding` with external set to true and check three things: `layoutPrice`, `layoutStatus` and `priceText` are GONE, `locationText` follows inquiryRush, and null details leave `locationText` GONE with the others VISIBLE. It should also check that the create date, article id and title end up in `dateText`, `priceText` and `titleText`, and that `textSubtitle` is hidden when the total price is empty.